The setup wizard's confirm step writes the credentials file using its own hard-coded name. The credentials manager separately defaults to the same name. If one of the two names changes, the wizard and the service quietly stop agreeing on where credentials live. The wizard should use the one shared definition of the default credentials filename.

In ConfirmStep, after building the credentials from the OAuth response and encrypting the refresh token, the code opens new File("daemoncore.json"). If that file exists, it renames it to a timestamped backup. CredentialsManagerImpl reads the same default through its filename.credentials property, which falls back to DEFAULT_CREDENTIALS_FILENAME. Both places hold the same string, so nothing is broken today, but nothing keeps the two in step either. I'll point ConfirmStep at CredentialsManagerImpl.DEFAULT_CREDENTIALS_FILENAME, the constant that the manager's @Value default is also built from, and import the class.

The manager's filename can still be overridden by property, while the wizard only ever uses the default. Those two can still differ, and this step does not change that. The timestamped backup name "daemoncore-…json" also stays a literal prefix; I leave it as is. A test should check that the confirm step writes to the same default name the manager reads when no override is set.